The pending confirmations screen in the wallet cannot get its dependencies injected through Hilt. The activity component does not support it the way it supports the other activities. It should be injected like its peers, so that its injected members are ready once it is created.

Today SpeedWalletActivityComponent implements a long list of per-activity injector interfaces, such as TransactionDetailsActivity_GeneratedInjector and SendPaymentFailedActivity_GeneratedInjector. It already imports PendingConfirmationsActivity, but it has no injector for it. Hilt_PendingConfirmationsActivity is now the activity's base class. Its inject() casts generatedComponent() to PendingConfirmationsActivity_GeneratedInjector and calls injectPendingConfirmationsActivity. If the component does not implement that interface, the cast fails when the context listener runs inject().

The fix is to import the injector interface and add it to the component's implements list, so it matches the other activities. I won't hand-write a separate component or look the activity up by reflection; that would break the pattern the component already follows. The injector method itself is probably implemented in the concrete component class, which still needs a look. I also need to confirm that PendingConfirmationsActivity actually extends the Hilt base, because inject() casts this to that type. A test should open the pending confirmations screen and check that injection runs without a ClassCastException and that the injected fields are set after onCreate.